When an ad has an endcard, the endcard is handled as a wrapper around the last video item. This makes the video's item run through the stage again before the endcard appears. The endcard should instead follow the video: end the video's stage and show the page on the screen the video played on.

Today AdItemWrapper holds the previous AdItem and exposes it through getAdItem. AdUnit.handleAdItem recurses into that inner item, which is the last VastAdItem that VastAd.getCreatives passes in. So the video item goes through the stage logic a second time, and only then does the endcard's showEndcard run. The wrapper does not need the video at all. The endcard is a separate playlist entry that comes after the video, so I am dropping the field, the constructor parameter and the getter. The constructor now takes only the VastAd and the EndcardData.

That means handleAdItem has to change. For an AdItemWrapper it should show the endcard, end the current stage and set the stage to null. It then points the sphere scene's ScenePassMaterial at the endcard's texture through a ScreenShaderEXT material with u_fade set to 1. The comments on the wrapper, on getCreatives, and on the stage-null case need rewording to match. I call this.stage.end() directly, and that probably assumes a stage exists. It needs a look in case a wrapper ever comes first. The endcard test should check that the screen's material takes the page texture and that the stage ends.